The support-agent advice list screen talks to SmartRefreshLayout through short, unclear names. The layout methods are called b, a, g, c and e, the refresh types are j, d.c, d.a_2 and b.c, and the listener callbacks are a_ and a. These do not match the library's public API, so the screen is hard to read and fragile when built against the library. It should use the library's documented names instead. Pull-to-refresh stays off, load-more stays on, and paging behaves as it does now.

Right now initRefreshLayout calls refreshLayout.b(false) and refreshLayout.a(true). It attaches a BallPulseFooter styled with b.c.Scale and registers two anonymous listeners. The d.c listener has an empty a_ callback. The d.a_2 listener's a callback calls loadData, which reuses the page index set by the last response. When a load finishes, a posted Runnable does three things. It checks refreshLayout.g(). If that is true, it calls c(500). In every case it then calls e(500). None of these names says what it does, and they do not match the names the library publishes.

From the other call sites the mapping is clear. b(false) is setEnableRefresh(false), and a(true) is setEnableLoadMore(true). The footer call is setRefreshFooter, with setSpinnerStyle(SpinnerStyle.Scale). The two listeners are setOnRefreshListener with onRefresh, and setOnLoadMoreListener with onLoadMore. Both take a RefreshLayout where j appears now. g, c and e become isRefreshing, finishRefresh(500) and finishLoadMore(500). I also switch the import from a.j to api.RefreshLayout. I could hide the short names behind a small wrapper, but that keeps two vocabularies alive. Calling the public API directly is simpler.

The edge case to watch is that this screen differs from its siblings. It enables load-more (true), where the daily sign-in, home code, playmate info and reward rules screens pass false. That true must survive the rename. The onLoadMore body must still call loadData without touching the page index. The same rename goes through those other activities. Any other screen still using the old short names probably needs the same treatment, and I should check. A test should confirm three things: the screen builds, scrolling to the bottom fires loadData, and the loading footer is dismissed when the response arrives.